The button-grid layout code in the home screen fragment is hard to follow because its local variables have meaningless numbered names. The container's layout params, the count of buttons that fit in a row, and each button's layout params are called lp1, temp1 and lp2. Readers have to trace each one back to learn what it holds. The same numbered-name habit shows up in other screens too. The variables should be renamed to say what they hold, with no change in behaviour: the grid must lay out, space and size the buttons exactly as it does today.

The grid-building code first takes the function layout's LinearLayout params, currently lp1, and subtracts its left and right margins from the screen width. It then divides that width by itemWidth to get temp1, the number of buttons that would fit across. That is capped by the view count to give itemCountOfLine, and the line count and even spacing follow from it. The height is written back through lp1. Each ImageTextView's params, lp2, get the item size and a left margin, plus a right margin for the last item in a row. None of this logic is wrong. The numbered names just force the reader to lean on the comments.

I'll rename lp1 to containerLp, temp1 to fitCount and lp2 to itemLp. I considered pulling the spacing math into a helper, since the block invites it. But that would move logic around in a change meant to be purely cosmetic, and it would make the behaviour harder to check by inspection. Renaming in place keeps every expression the same. I'm leaving tempContainerWidth and tempParentLayout alone. Their names already describe them, and renaming them too would widen the change for little gain.

The main risk is a missed reference, and the compiler will catch that. I also need to be sure that the height assignment still goes through the same params object the container already holds. The existing comment relies on that mutation rather than a setLayoutParams call, and a rename doesn't change it. The same cleanup applies elsewhere. The EditorActivity label height params become workingLp. TemplateFragment's mLayoutManager1 becomes onlineLayoutManager, and its onPageScrolled arguments get their real meanings: position, positionOffset and positionOffsetPixels. Other files probably need a look for the same pattern.

There is no new behaviour to test. A layout check could still pin down what must stay the same. For a given screen width and button count, each button should have the item width and height, the container height should equal lineCount times itemHeight, and every row except possibly the last should hold itemCountOfLine buttons. The gaps should be equal, with the right margin only on the last button of each row.